The new-arrivals list view uses accessor names that say nothing about the widgets they return. getEmptyLayout returns the floating page-number button. getHeaderLayout returns the current/total counter. getFooterLayout returns the back-to-top area. Reading the presenter, it looks like empty-state, header and footer views are being toggled, which is wrong and invites bugs. The accessors should be named after the floating-button parts they actually expose, matching the renaming done elsewhere in the app.

Today NewListPresenter gets three views from its view contract and wires them to the floating page button. In showPosition it finds tv_float_btn_num_current and tv_float_btn_num_total inside getHeaderLayout(). It then passes getEmptyLayout() to loader.showPosition as the button container. The click listener on getFooterLayout() scrolls the RecyclerView to position 0 and hides getEmptyLayout(). bindFloatButton gets the same three views in the order empty, header, footer. The behaviour is fine, but the names are misleading: nothing here is an empty state, a header or a footer. Other screens are already moving to descriptive names, for example getFloatBtn/getFloatBtnNum/getFloatBtnToTop on the home category view and getErrorLayout on the half-fare activity.

I'll rename the accessors to getFloatButtonLayout, getFloatNumLayout and getFloatToTopLayout. I'm keeping the argument order that bindFloatButton and showPosition already expect, so each view goes to the same slot as before. This is a pure rename, not a restructure. The view interface for this list and every class that implements it probably need the same rename, and that still needs a look. Any tests calling the old getters have to follow. A test should check that tapping the to-top view scrolls to position 0 and hides the float button. It should also check that the counter text views are found under the number layout.